Several methods on the player view host interface have names that do not match what they do, and the player facade reads wrongly because of it. The one called as a fullscreen check actually forwards the back press and reports whether it was consumed. The one called as an attached check is meant to report whether the host consumed a reload click. The one that sets interactivity actually stops playback. The one called release only sends a detach command. Each name should say what the call does, so the back, stop, destroy and reload paths can be read correctly and maintained safely.

The facade calls four host methods whose names lie about their effect. When back is pressed outside the landscape-default case, it returns `viewHost.isFullScreen()`, yet the native host answers with `uiFragment.onBackPressed()`, which is a consumed-or-not result from handling the key. `setInteractive(false)` in `stopPlay` and `setInteractive(true)` in the `user_click_stop_play` branches lead, in the native host, to `stopPlay(NO_FLAGS)`. In the state-1 path, `release()` only sends command 256 to the bound player, and the native host comments say so. In `reloadVideo`, `isAttached()` decides whether the host "consumed" the reload click, and the native host hardcodes `false`. The facade comments have picked up the wrong story, for example "An attached host has already handled the reload".

I want to rename rather than add wrappers or keep the old names as aliases. The behaviour is correct already. Only the vocabulary is wrong, and two names for one action would keep the confusion going. So in `PlayerViewHost` I rename `isFullScreen` to `onBackPressed`, `isAttached` to `onUserClickReloadVideo`, `setInteractive` to `stopPlay` (keeping the boolean parameter), and `release` to `detachPlayer`. I update `BasePlayerController`, whose empty default moves to `detachPlayer`, and `PlayerModuleNativeImpl`. There, the new `stopPlay(boolean)` sits beside the existing `stopPlay(int)` overload. The parameter types differ, so the call to `stopPlay(NO_FLAGS)` still resolves to the int version, but I should check that `NO_FLAGS` really is an int. The native comment that calls command 256 "pause video" becomes a detach comment, matching `detachPlayer`.

In the facade, every call site switches over and the comments follow. The destroy path says "before the detach", the Square-mode stop comment says the host stops play itself, and the reload comment talks about a host that consumed the click. The logic does not change. Conditions, the 257 command on back, the `playMode == 2` and position-100 checks, and the `sHO` query before the detach all stay the same. Any other `PlayerViewHost` implementation or caller elsewhere in the project still needs a look, because the rename breaks them at compile time.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Back in a non-landscape or non-default mode returns whatever the host's back handler reports. Both stop paths end in the host's stop with the same boolean as before. The state-1 destroy path still queries command 264 before sending 256. A reload with the native host, which returns `false`, still restarts the active video with source -1.